The guise models keep their list of sword item IDs in a field called `sw`. The name says nothing about what the list holds, so the hand-rendering checks are hard to read. Give the field a descriptive name everywhere it is used. Rendering behaviour must stay exactly the same.

`ExtendedModelGuise` declares a public int array `sw` that holds 500 through 507. The Predator model loops over `this.sw` to decide whether the held item's `cp` marks it as a sword. The check runs only when the model is visible or the item is not a `Weapons`. The Freddy and Cat models do similar lookups, and Cat declares its own `sw` with the same values. The logic is fine; the only problem is the two-letter name, which hides what the array means. I'm renaming it to `swordIds` rather than adding a wrapper or a helper method, because a pure rename keeps the behaviour identical.

Because the field is public on the base class, every reference has to change together, or compilation breaks. That covers the base declaration, Cat's own copy, and the loops in Predator, Freddy and Cat. Any other subclass that reads `sw` probably also needs a look. The comments in Predator and Freddy describe the lookup by the field's name, so they should use the new name too. Compilation is the main check here. A rendering test should confirm that IDs 500 to 507 still count as swords and that, as the Predator comment says, an empty array draws nothing.